ConsentDelegate's constructor parameters have misleading names. The settings repository is called eventSink and the lifecycle callbacks are called adsSettingsInteractor, so readers and callers get the wrong idea of what each one is. The parameters should be named after what they actually hold. Behavior should stay the same.

ConsentDelegate takes an IAdLoaderSdkInternalSettingsRepository under the name eventSink and stores it in adsConfig. It also exposes a LifecycleCallbacks as the property adsSettingsInteractor. Neither name matches its type. The component that builds the delegate passes them as named arguments, so the wrong names spread to every call site. I'll rename the first to adSettingsRepository, which matches the appComponent.adSettingsRepositoryProvider it comes from. I'll rename the second to lifecycleCallbacks, which matches lifecycleCallbacksProvider. I'm keeping adsConfig as it is, because it is a public property and renaming it would touch more readers than this cleanup needs.

adsSettingsInteractor is a public val, so anything that reads it has to move to lifecycleCallbacks. That still needs a project-wide search. The named arguments in CidComponent's SwitchingProvider must change along with it. While I'm in that file, I'm renaming setupPresenterProvider to consentDelegateProvider and dropping the casts that look redundant, which is probably what makes the ICidAdsInitializer import unused. The setup-fragment injector's local variable and field names are getting the same treatment. None of this should change what gets injected, so a test only needs to confirm that the setup activity still receives its ConsentDelegate and that the build passes.